The embedded-game test screens have vague or misleading local names: obj, mInflater (a member-style prefix on a local), root_dir, li, packNfo, filelist, ss, and a permission request method called registerExitReceiver. Rename them so the code says what it does, with no change in behaviour.

In ZipNameAdapter.getView the view tag is read into a variable called obj. If it is a ZipNameHolder it is reused. Otherwise a holder is built with a local LayoutInflater named mInflater, and the m prefix wrongly suggests a field. I will rename these to tag and inflater. The logic stays exactly as it is: the instanceof check, the inflate of view_sd_zip_name with a null parent, the findViewById for zip_name and setTag. Changing how views are recycled or attaching to the parent is out of scope here.

The same cleanup covers the sibling classes. I am renaming root_dir, li, packNfo, filelist and ss, and I am renaming registerExitReceiver to requestStoragePermission, because that method actually requests WRITE_EXTERNAL_STORAGE. Its call in the permission-result path has to follow the rename, and I will write the version check as VERSION_CODES.M. These are pure renames, so the test is that the project compiles and the zip list still shows as before.